The FAQ table-of-contents screen checks the download result against bare numbers: 1 for success, and failure reasons 1 and 2 for the connection error message. A reader can't tell what those numbers mean without reading the web service code, and they could quietly drift from what the service sends. The checks should refer to the service's named codes, with behaviour unchanged, matching the other TOC screens.

In FAQTocView the ResultReceiver's onReceiveResult treats resultCode == 1 as success, writes the data to disk and reads the list back. Every other code goes to the failure branch. There it reads the int under "com.bbi.utils.network.extra.failed.reason" and switches on it. Cases 1 and 2 both call Constants.showOkButtonText with the internet connection error message, and the default case handles everything else. The comment above the check also says "result code 1". The magic numbers duplicate values owned by WebserviceConsumerService, so the meaning lives only in a comment here.

I'll import WebserviceConsumerService and compare against RESULT_CODE_SUCCESS, FAILED_REASON_NO_CONNECTION and FAILED_REASON_SERVER. The comment gets updated to name the constant. These must be compile-time constants for the switch cases to compile, and their values must be 1, 1 and 2, or behaviour shifts. I need to confirm that in the service. I'm keeping the two separate cases even though they show the same message. Merging them would be a different change, and the goal here is naming only. RatgeberMultiToc, FachInfoTocView, RatgeberTocView and PharmaHomeViewFragment get the same treatment. The extras key strings stay literal for now. A test should pin down that a success code writes and loads the list, that both failure reasons show the connection message, and that an unknown reason falls to the default case.